Troll throwables hurt orcs on the thrower's own team. When a troll throws its projectile into a fight and the projectile strikes a same-team orc, that ally takes the full damage, so orc groups wear themselves down. Projectiles should leave same-team orcs unharmed.

Right now, when a TrollThrowableEntity hits an entity, method_7454 acts on the server only. It damages whatever method_17782 returns, using a damage source built from the projectile and its owner from method_24921, for this.damage. Then it discards itself with method_31472. Nothing checks who was hit, so any orc teammate in the path takes the hit. The fix is to return early when both the target and the owner are OrcGroupEntity instances and their getTeamOrc values are equal. That return also skips discarding, so the projectile probably keeps flying or falls on past the ally instead of vanishing. That seems right for a friendly pass-through, though I should check how the block-hit path behaves afterward.

A null owner or a non-orc target fails the instanceof test and is still damaged as before. I use equals, not ==, in case team values are not interned. A test should confirm that a same-team orc takes no damage, that an enemy orc and players still do, and that an ownerless projectile behaves as before.